When MyJIPaddress validates its text, the trace log records the entry and each exit of isValidAddress under the method name "isValid". Nothing in the logs says which method actually ran, so filtering or reading traces for address validation is confusing. The logged name should match the real method, on entry and on every exit path.

isValidAddress calls MyLogger.get().entering and exiting with the source class "MyJIPaddress" and the method name "isValid". That name is probably left over from an earlier name for the method. The method has four log points. The entry call logs the current text. There is a normal exit that logs the boolean result. The catch for ParseException and the catch for UnknownHostException each log the exception's name as a string. All four carry the wrong name. Any trace filter or reader keyed on the method name sees a method that has nothing to do with this code.

I want a fix that stays as small as possible, so I change only the string literal at each of the four points to "isValidAddress". The validation logic stays the same: commit first, reject an empty address, then InetAddress.getByName. The arguments logged at each point also stay the same. I am not refactoring the name into a shared constant here, to keep the change narrow. The related cleanups elsewhere just rename locals and reuse URL variables and don't affect this file. A test, if any, should capture logger records. It should check that entering and every exiting record name "isValidAddress", covering valid text, text that fails the pattern, and an unknown host.